Each phone test class carries its own private copy of the reflective helper that triggers a soft-key command by its label on the current screen. At least two test classes hold near-identical copies, and they already differ: one does not name the screen in its failure message and would throw on a command with no label. There should be one shared way for any phone test to press a soft key, with a consistent failure message, so new tests stop copying it.

In XsmsBuddyPhoneTest, press(label) takes TestPhone.current(), reflectively calls Displayable's non-public getCommands and getCommandListener, looks through the Vector for a Command whose label matches, and calls commandAction on the listener. PhotoPhoneTest has the same method, with two differences. It compares with label.equals(c.getLabel()), so a command with a null label is skipped rather than causing a NullPointerException. It also appends d.getTitle() to the "no command" assertion. The xSMS copy uses c.getLabel().equals(label) and gives a shorter message. TestPhone already gives tests current() and waitUntil, so a public static press belongs there rather than in some new base class the tests would need to extend.

I'm moving the PhotoPhoneTest form into TestPhone, because its null-tolerant comparison and fuller message are the better of the two. Then I delete both private copies and point the call sites at TestPhone.press: "Done" and "Ok" in the xSMS send flow, "Capture", "Ok" and "Back" in the photo tests. That leaves the Method, Command, CommandListener and Displayable imports unused in both test classes, so they go. Vector probably stays imported in both, since other code in them may still use it, and that needs a check. Behaviour stays the same apart from the failure text and the handling of unlabelled commands in the xSMS test. The existing send and photo tests should keep passing through the shared helper, which is enough to cover it.